The team list composable is very hard to read and review. Its composer calls go through short, unclear names such as `T`, `H`, `e0`, `p(false)`, `p(true)`, `i`, `g`, `k`, `O`, `P` and `m`, on types like `l_2`, `r0_2` and `G0_2`. Its callbacks are typed as `Cv.a_2`, `Cv.e_2` and `Cv.f_2`. Nobody can tell a replace group from a node, or a remember slot from a local read, without tracing each call. I want this code, and the sibling composables, written against the standard Compose runtime and Kotlin function types. Behaviour must not change.

Right now `TeamsListContent` does a fixed sequence of steps. It works out skip bits for `contentPadding`. It then opens several keyed groups with `T(...)`. In each group it reads a slot with `H()`, compares it against `z0.k.a_2.a`, stores a new value with `e0(...)` and closes the group with `p(false)`. This is how it remembers the teams holder, the reorder callback, the drag-start reset and the drag-end dispatcher, the load coroutine and the list content. After that it emits a column node. It checks `O` to choose between `l(nodeFactory)` and `h0()`, writes the key hash, and finally calls `p(true)`. The logic is ordinary remember-and-emit code. The names hide it.

The cause is only naming. Every one of these calls matches a well-known runtime operation. `T` is `startReplaceGroup`, `H` is `rememberedValue` and `e0` is `updateRememberedValue`. `i` is `changedInstance`, `g` is `changed` and `k` is `consume`. `P` is the compound key hash and `m` is the current composition local map. `X`, `l` and `h0` are `startReusableNode`, `createNode` and `useNode`, and `O` is `getInserting`. The sentinel is `Composer.Companion.getEmpty()`. The types map as well: `l_2` is `ComposerImpl`, `z0.k` is `Composer`, `r0_2` is `MutableState` and `G0_2` is `CompositionLocalMap`. The `Cv` types are Kotlin's `Function0`, `Function1`, `Function2` and `Function3`, and the arity of each cast tells me which one applies.

One mapping needs care. `p(boolean)` is really two operations. `p(false)` closes a replace group and `p(true)` closes the node. I have to split them, using `endReplaceGroup()` for the remember groups and `endNode()` for the final column close. A single rename would put the wrong call in one of the two places. I also keep every group key literal exactly as it is, and the group order too, so slot positions do not move. I am doing a straight rename rather than pulling the remember blocks into helpers. Helpers would shift group structure and make it harder to check that behaviour is identical.

Some edges need a look. The skip check still calls `x()` on the composer, while the sibling files already use `getSkipping()`, so I need to confirm these resolve to the same thing. The class will declare `Function3` while its override is still named `i`, so I need to check that it meets the interface contract. The helpers `C1_2.g`, `z0.T_2.e`, `W1_2.b` and `T4.f_2.v` keep their names for now. The first two are probably the state factory and the launched effect, but I am not renaming them in this pass. The `Dv.k.g` null check also stays as it is.

The same sweep has to reach the other composables that use these names. Their signatures need `Composer` and `Function0`/`Function2` parameters. `V(...)` becomes `startRestartGroup`, `N()` becomes `skipToGroupEnd`, and `e(int)` becomes `changed(int)`. They also need the `ScopeUpdateScope` import, and some of them the `ComposableLambdaImpl` import. All of this has to match across files, so that callers passing `Composer` and Kotlin function types still compile.

For testing, the project has to build first. Beyond that, a UI test should pin down what the comments promise. The teams holder is created once, from the first `teamsList`. The reorder callback is not rebuilt on recomposition. The reset callback is rebuilt when the haptic feedback changes. The drag-end dispatcher and the load coroutine are rebuilt when the state instance changes. The list content follows the current `dragDropState`. A recomposition with unchanged padding should skip the body, and the column should still show the hint above the list inside the given padding.